The third-party login request in ThirdPartyLoginActivity creates a new DefaultHttpClient every time and never releases its connections, on success or on failure. The sockets and threads held by its connection manager should be freed after every request, so repeated logins don't accumulate open resources.

Right now the background task builds a JSON request, creates a DefaultHttpClient inside the try block, executes the httpPost and parses the response. Nothing ever shuts down the client's connection manager. The JSON parsing can also throw, and the catch blocks only print the stack trace. So every login attempt leaves a client with a live connection manager behind, whether it succeeded or not. The cause is simply that the client's lifetime is never closed.

I'll move the client's creation to just before the try, so it is in scope for a finally that calls getConnectionManager().shutdown(). A finally covers the success path, the UnsupportedEncodingException, IOException and JSONException paths alike. Closing only on success would not. The same fix is going into the other helpers and activities that use this pattern, so the code stays consistent. Creating the client before the try is fine because the constructor is cheap. A test should check that shutdown runs even when execute throws.